The adapter classes use scattered placeholder names for their fields and constructor parameters: trailing underscores, numeric suffixes, and parameter names that don't match the field they fill. Examples are home_fragment_, home_fragment_1 and context_activity. This makes the code harder to read and review. I'd like consistent, descriptive names across the adapters, with no change in behaviour.

In SmartFleetMainAdapter the fragment is held in a field called home_fragment_. The constructor takes it as home_fragment_1, and the MainActivity arrives as context_activity before being stored in mainActivity. The trailing underscore and the "_1" suffix carry no meaning. They were only there to avoid a clash between parameter and field names, and the share click handler's call also has a stray space, as in "home_fragment_. startActivity". The cleaner fix is to give each parameter the same name as its field and assign it through this. I'm choosing that over inventing yet another set of distinct names, because it matches how NotificationHistoryAdapter already assigns most of its fields.

This is a pure rename, so every use of the old field name in the file has to change too, including the share chooser call that goes through the fragment. I'm applying the same treatment to TripSummaryAdapter, NotificationHistoryAdapter, ImmoblizationAdapter (context1 becomes context) and TripSummaryDataListAdapter (context_ and mainActivity_ drop the underscore). I'll probably also need to check whether anything outside these classes reads the renamed package-private fields. No behaviour changes, so the check that matters is that the project compiles. Beyond that, the share action should still launch its chooser from the fragment, and the immobilization dialogs should still resolve their strings.